When the image viewer is destroyed and recreated (rotation, or the process being reclaimed), it reopens on the first or launch page instead of the image the user was viewing. The viewer should come back on the same page so users don't lose their place.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that declare persistableMode="persistAcrossReboots", so in the normal flow it never runs. The code in it, which writes mPosition back into the intent under KEY_INIT_POSITION for onCreate to read, is dead. Recreation then reads the original launch position. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), which is protected in Activity, and drop the now-unused PersistableBundle import.

I keep the current approach of writing into getIntent() rather than moving to outState. That leaves onCreate untouched, and the reasoning comment still holds. Whether the rewritten intent survives process death as well as rotation still needs a look in onCreate and BaseActivity. A test should rotate after paging to a later image and check that the pager reopens on that same index.